The image body viewer and its sibling viewers hand their built components back through a result type whose name has nothing to do with viewing: it reads like a macOS integration helper. This makes the viewer code confusing to read. The image viewer also calls FieldsProvider without importing it, and several viewers use method names that don't agree with each other or with the shared viewer base. I want every viewer to return its component through one clearly named view-result type and to use the common method names, so the viewers compile against the base class and read consistently.

Right now ImageBodyViewer.buildView declares MacOSIntegrationRegistry as its return type. It wraps whatever panel it builds in that type. For ICO data that is a MultiImagePanel filled from ICODecoder. BMP and working WebP readers get an ImagePanel holding the decoded image. Every other case gets an ImagePanel given the raw bytes, and this includes WebP when no working reader is found. A decode IOException goes to createLabelResult with the exception message. The method gets the MIME type from FieldsProvider.getHeaderText, but the file imports only the registry class and TransactionViewer2 from the lib package and never imports FieldsProvider, so that reference doesn't resolve.

The fix is to give the wrapper a name that says what it is, a view result, and to use it everywhere. I could keep the old class and add an alias or a subclass. That would leave two names for one concept, and the misleading one would keep spreading, so I'd rather rename it outright and update every caller. While I'm in the imports I'll add FieldsProvider next to the new result type.

The other viewers need the same rename. They also need their overrides brought in line with the base names: buildView, acceptsTransaction, addMouseListener, getHitCount, setActive, and the FieldsProvider.getHeaders/getHeaderText and getBody accessors. WrappedTextViewer builds its result with two arguments, the text area and an optional line-number component that may be null. RawViewer and ImageBodyViewer pass only the component. So the renamed type has to keep both constructor shapes. createLabelResult probably lives in TransactionViewer2, and I still need to check that its return type moves to the new name too. Otherwise the catch branches here won't compile. SetCookieEditor calls super.buildView, so SetCookieViewer's signature has to change at the same time.

A test should build each format path and check that the result wraps the expected panel type. That means a MultiImagePanel for ICO, and an ImagePanel for BMP, for WebP and for the raw-bytes fallback. It should also feed malformed ICO or BMP data and confirm that a label result carrying the decoder's message comes back instead of an exception.